ContactBook's byte array does not round-trip through write and read. The record stores no size for it, so a read takes as many bytes as the object's current buffer holds, and the remaining fields come out misaligned. Persisted records should restore the array exactly as written, whatever buffer the reading object held beforehand.

Right now write emits currentKey, then cachedData raw with nothing saying how long it is, then cacheFlag, remark and timestamp. read fills the existing cachedData using its present length and calls input.read, which can return fewer bytes than asked, and its result is ignored. If the reader's buffer differs in size from the writer's, or the read comes up short, cacheFlag, remark and timestamp are decoded from the wrong offsets. Keeping the buffer size fixed does not help, because the data is meant to vary. So the stream has to carry the length: write an int before the bytes, and on read allocate a new array of that size and use readFully.

A corrupt or foreign length must not trigger a huge allocation. I reject negative values and values larger than input.available(), throwing EOFException. That check relies on available() reporting the full remaining data, which probably holds for byte-array-backed streams but still needs a look. Older records have no length prefix, so they fail after the key is read. There is no migration, and the javadocs must say so. A test should round-trip arrays of different sizes, including an empty one, into an object holding a buffer of a different size, and check that every field after the array matches what was written.